The binding class for the local head-portrait screen exposes its views only under custom names such as submitButton and recyclerView. Code written against the layout's view ids (btnSave, navbarView, recyclerview, nbTitle) cannot reach those views. The binding should also answer to the names the data-binding compiler would derive from the layout ids, without breaking existing callers.

Today ActivityLocalHeadPortraitBinding takes submitButton, nbTitle, recyclerView and refreshLayout in its constructor. It stores submitButton, recyclerView and refreshLayout. The NavBarView it receives as nbTitle is not kept in any field, so it can't be reached through the binding at all. Callers that use the id-derived names, the way generated bindings name them, fail to compile. Renaming the existing fields would break current users, so I'll keep them and add final @NonNull aliases that point at the same views: btnSave for submitButton, recyclerview for recyclerView, navbarView for the nav bar, and nbTitle under its parameter name. The same pattern is going into sibling bindings such as the VIP buy history and black list ones.

The constructor signature and argument order stay as they are, so the Impl subclass needs no change. The final fields must all be assigned in the constructor. refreshLayout already carries its id-style name. A test should check that btnSave is the same object as submitButton, recyclerview is the same as recyclerView, and navbarView is the same as nbTitle.